Several unit tests, including the coroutine-body tests, the swipe-state tests and the continuation tests, run as plain JVM JUnit tests. They need to run inside a simulated Android environment so that any Android framework code they reach behaves as it would on a device. The suite should stay deterministic there: the flow-copy test must reliably see both emitted values.

Today `CoroutineBodiesTest`, `SwipeStateTest` and `ContinuationsTest` have no runner annotation, so they run under the default JUnit runner with no Android environment. I'll annotate each class with `@RunWith(RobolectricTestRunner::class)`, or `RobolectricTestRunner.class` in the Java test, and import `RunWith` and the runner. A class-level runner is the smallest step; changing the Gradle test setup or adding rules per test would be heavier and spread across more files. The Robolectric dependency probably needs checking in the test configuration.

One test is fragile. It copies a `SuspendBlockNode` onto `Dispatchers.IO` with capacity 1 and `BufferOverflow.DROP_OLDEST`, then expects `["a", "b"]`. With one slot and drop-oldest, a producer that runs ahead of the collector can evict "a", and a different runner and threading setup makes that more likely. A capacity of 2 holds both values, so nothing can be dropped, and the expected `toString` must then report `capacity=2`. The test should still check that the copy keeps the context, capacity and overflow settings and emits both values in order.